The withdraw close event is currently imported from different packages in different screens, and its success check has more than one name. This makes it unclear whether the wallet screens all react to the same event. The withdraw screen should use the single shared wallet event and its withdraw-success check, so that it reliably refreshes the balance after a successful withdrawal.

Right now WithdrawActivity imports CloseWithdrawEvent from com.dallavan.pool.main.event.wallet. Its onCloseWithdraw handler calls fetchBalanceDetail only when isSuccess() is true. Other screens use different copies of the event. WalletFragmentNew pulls it from main.data.event and checks isClose. BaseWithdrawVerifyActivity uses main.common.event. Because EventBus dispatches by class, a post of one copy probably never reaches subscribers of another. So this screen's balance refresh can silently miss. I am moving all of them onto com.dallavan.pool.main.wallet.event.CloseWithdrawEvent, which exposes isWithdrawSuccess.

For this file, that means changing the import and switching the condition to isWithdrawSuccess(). The handler's threadMode and its body stay the same. I could keep the old package and alias it, but that would keep the split going. The sites that post this event, and the old event classes, still need a look so that nothing references a removed type. A test should post the wallet-package event with withdraw success true and check that fetchBalanceDetail runs. With success false, it should not run.